The notification-building code in this message service is hard to read and review because it uses bare numbers where the Android framework has named meanings. API levels are written as 26, 20 and 16. The LED colour is -16711936. Priority, the default-sound and default-vibrate flags, and the ringer modes are all 1s and 2s, so comments have to say what each number means. I want each of these values written as the platform's own named value, with behaviour left exactly as it is. Readers and lint should then be able to understand the intent without decoding numbers.

Right now the builder path in MessageShowHandlerService branches on Build.VERSION.SDK_INT against the literals 26, 20 and 16. It chooses the channel-id constructor when the level is at least 26. It chooses R.drawable.status_icon_l and sets priority and an empty vibration pattern when the level is above 20. It uses BigTextStyle/BigPictureStyle and build() instead of getNotification() when the level is at least 16. The LED call passes -16711936. Priority is set to 1. The notification defaults are OR-ed with 1 for sound and 2 for vibrate. The ringer-mode switch matches case 1 and case 2. The comments explain each number, which shows the numbers themselves don't.

The underlying cause is that nothing here uses the named constants the framework already provides. My plan is to swap each literal for the constant whose value is identical. Then the compiled behaviour cannot change, because these are all compile-time int constants that get inlined.

For the version checks I keep every comparison operator exactly as it is and change only the right-hand side. The value 26 becomes Build.VERSION_CODES.O and 16 becomes JELLY_BEAN. The "> 20" checks become "> KITKAT_WATCH", since KITKAT_WATCH is 20. I considered rewriting those as ">= LOLLIPOP", which reads more naturally and is equivalent. I'm not doing that, so that this change is purely a substitution with no logic edits to verify. The existing "API 21 and above" comment still describes it correctly.

For the other values:
- -16711936 is 0xFF00FF00, which is Color.GREEN. That needs the android.graphics.Color import; nothing else in the file needs new imports.
- Priority 1 is Notification.PRIORITY_HIGH, which the comment already claims.
- Sound is DEFAULT_SOUND = 1 and vibrate is DEFAULT_VIBRATE = 2.
- The switch cases become AudioManager.RINGER_MODE_VIBRATE (1) and RINGER_MODE_NORMAL (2). These are constant expressions, so they are still legal case labels.
- Silent mode still falls to default and adds no vibration.

PRIORITY_HIGH is deprecated on newer APIs in favour of channel importance. Using it may add a deprecation warning, but the value and behaviour are unchanged. Replacing it with channel importance would be a behaviour change and is out of scope.

Some edge cases need checking. The constant references must compile against the project's compileSdk. VERSION_CODES.O requires compiling against API 26 or later, and the existing Notification.Builder(context, channel) call already implies that. Because these constants are inlined, referencing VERSION_CODES.O or KITKAT_WATCH causes no runtime problem on older devices. The getNotification() fallback and the branches below API 16 stay as they are. The comments that restate the numeric meaning ("Adds Notification.DEFAULT_SOUND", "1 and 2 are RINGER_MODE_VIBRATE...") become partly redundant. I can leave them or trim them later; they are harmless.

No other files need to change. For tests, the useful thing to pin down is that the built Notification is unchanged for a given model across versions. With useLed, ledARGB should be 0xFF00FF00 with on/off times of 1000/2500. Priority should be high on API 21 and above. The defaults should include the sound bit when sound is set and the vibrate bit only in vibrate or normal ringer mode. The small icon should be status_icon_l above API 20. A Robolectric test parameterised over SDK levels 16, 20, 21 and 26 would cover the boundaries.